The identity authentication screen no longer lines up with the rest of the driver module. The shared Utils helper now lives in com.velvidex.utils, and the submit button's click handler has been renamed. The screen should build and keep its current submit behaviour and throttling.

Right now JhAuthenticateActivity imports Utils from com.velvidex.ui.biz. It wires submit_tv to SubmitClickListener with an 800 ms interval, and it exposes itself through a getContentActivity() function. Sibling screens such as the vehicle info activity expose the same reference as a contentActivity property. Since Utils is moving to com.velvidex.utils, I'll update the import. I'll also point the submit button at the renamed confirm listener, keeping the same 800 argument so the debounce doesn't change.

I'll turn getContentActivity() into a read-only contentActivity property instead of keeping both. The Kotlin getter still compiles to getContentActivity() for Java callers, so only Kotlin call sites that use the function form need a look. The new submit listener and anything else holding this activity probably read it that way. A quick check should confirm that tapping submit still shows the confirmation flow and repeated taps within 800 ms are ignored. The 300 ms image pickers are untouched.